BottomNavigationItemView refers to its support library through unclear short names such as b.h.b.ContextCompat and b.a.b.a.a_2.c. Nobody can tell what those calls do. The view should use the standard AndroidX classes, so that its icon loading is readable and maintainable like the rest of the codebase.

Right now BottomNavigationItemView imports ContextCompat from the package b.h.b. For its active, inactive and disabled icons it calls b.a.b.a.a_2.c(getContext(), res), but only when the resource id is not 0. Given the context and a drawable resource id, that call is probably AppCompatResources.getDrawable. That is the loader that also inflates vector drawables on older platforms, so I keep that API rather than switching to ContextCompat.getDrawable. ContextCompat comes from androidx.core.content, as it does in the other views being cleaned up in the same pass.

The guard on 0 stays as it is. An absent attribute still leaves its icon field null. I write the AppCompatResources calls fully qualified, which leaves the import block alone apart from ContextCompat. I still need to check that the appcompat dependency is on the classpath for this module. A quick rendering test should confirm three things: each icon loads when its attribute is set, it stays null when the attribute is absent, and vector resources still load.